In the course arrangement rule list, the text input rows misbehave once the list scrolls and rows are recycled. A recycled input box keeps its old text-change listeners. Typing in it can then update the remaining-character counter of the wrong row, or fire several updates at once, and the listeners keep piling up. Each input row should react only to the item it currently shows, with one listener at a time.

In the case 3 branch of the adapter's convert, every bind subscribes to RxTextView.textChanges(editText). It debounces by 500 ms, observes on the main thread, and sets tvContentTip to lengthFilter minus the text length. The returned subscription is thrown away. BaseMultiItemQuickAdapter reuses holders, so every rebind adds another live subscription to the same EditText. The older subscriptions still capture their old lambdas and go on emitting. That leaks and stacks updates, and because textChanges emits on subscribe, every rebind causes yet another counter refresh.

The fix I am going with keeps the Disposable from subscribe and stores it on the EditText with setTag(R.id.etContent, sub). Keying the tag by a resource id means I do not clobber any plain tag the view might already use. At the start of the next bind for that view, I read the tag back and dispose it if it is a Disposable. The instanceof check also covers a fresh view with no tag. I considered tying the subscription to the holder's lifecycle or to onViewRecycled, but storing it on the view stays local to this branch and needs no other change beyond importing Disposable. A test should rebind the same holder several times, type once, and check that the counter updates once for the current item only.